The PM detail adapter marks its load-more footer with a bare literal 2 in getItemViewType. That footer type is created and bound by the base class, so the literal can quietly drift out of sync with it. Refer to the footer by the base adapter's named type.

Right now getItemViewType in PMDetailAdapter returns the literal 2 for the last position, which is the load-more footer that BaseHeaderRecyclerViewAdapter creates and binds. That only works while the base class happens to use 2 for its footer type. Other files are swapping magic request codes for IntentUtil.RequestCode constants at the same time, so here I'll return the base class's TYPE_LOADMORE instead. I still need to confirm that TYPE_LOADMORE is the exact value the base class checks when it routes the footer. Otherwise the footer would fall through to onCreateViewHolderInHeadAdapter and inflate the right-hand message layout.

The comment in onCreateViewHolderInHeadAdapter also says the footer's 2 never reaches it, so I'll reword it to name TYPE_LOADMORE. I also need to check that VIEW_TYPE_LEFT, and whatever the right-side type is, don't collide with TYPE_LOADMORE. A test should pin down that the last position reports TYPE_LOADMORE and gets a footer holder, and that message rows keep their left and right types.